Tab screens build their per-tab navigation stacks with a different `RenderStack` signature almost every time: `host`/`key`, `scope`/`key`, `parent`/`tag`, `host`/`id`. Render calls likewise pass the destination as `renderer` or `renderState`. The received-transfer-request list should follow one consistent construction, so tab stacks behave the same and can be maintained uniformly.

Right now `BlikReceivedTransferRequestListScreen` builds its active and archive tab stacks with `RenderStack(host = renderContext.host.stackHost, key = ...)` and passes the tab route as `renderer = tabItem`. Other tab screens each take a different route to the same thing. `MakeTransferScreen` creates a stack scope, `BillingsHostFeature` hangs stacks off `host.parent`, and `CurrencyExchangeScreen` uses `host.navController`. The stack is being unified on one shape: the navigator comes from `renderContext.host.renderer` as `navController`, the stack identifier is passed as `name`, and the rendered destination is passed as `content`. So I'm moving this screen to that shape rather than keeping the old parameter names alive as overloads. Keeping overloads would preserve the drift.

The identifiers "tab_active" and "tab_archive" stay exactly the same. Any saved state or test that looks stacks up by name should keep working. Nothing else in the screen changes, so `setFeaturesFromStack(this@RenderStack)` in the NavOptions receiver stays. I still need to check that `renderContext.host.renderer` is a navigator in this context. A test should confirm that both tabs open with their own stack under the expected names, and that the features set from each stack still reach the outer screen.